The layout code in ContentPanel builds its column with values that are hard to read. The spacing comes from x.f_2(8f), the fill modifier and the start alignment come from opaque fields, materialization goes through a0.m_2.d, and the second text's top inset is written as a_2.k(a0.i.b, 0.0f, 4f, 0.0f, 13). Nobody can tell at a glance what spacing, width, alignment or padding is applied. I want these written in the ordinary Compose layout vocabulary, with the layout unchanged: 8dp spacing between children, full width, start alignment and a 4dp top inset.

Today the variant that emits the column of two texts builds its measure policy as r_2.a(x.f_2(8f), a0.a_2.C, composer, 6). It takes its modifier from androidx.compose.foundation.layout.c_2.a and materializes it with a0.m_2.d(composer, fill). The later branch passes a_2.k(a0.i.b, 0.0f, 4f, 0.0f, 13) as the text modifier to c1_2.b. Reading these, and the way NotificationBellContent is being rewritten alongside, they probably correspond to Arrangement.spacedBy(8.dp), Modifier.fillMaxWidth(), Alignment.Start, composer.materialize and Modifier.padding(top = 4.dp). The trailing 13 looks like a default-argument mask that leaves only top set, which matches padding(top = 4.dp).

I am replacing each expression with its named Compose equivalent. I am not rewriting the whole emission into a Column { } call, because the surrounding code still emits nodes by hand. It uses r_2.a, y0.i.b, the compoundKeyHash and locals bookkeeping, and the composer.applier check, and changing that structure risks altering group keys and skipping. So r_2.a, the factory and the c1_2.b call with its masks (0x30, 0x0, 65532) stay as they are, and only the arguments become readable. I need imports for Arrangement, fillMaxWidth, padding, Alignment, Modifier, materialize and dp. The other panels, such as NotificationBellContent, get the same treatment so the vocabulary stays consistent.

The main risk is a mismatch: x.f_2 or a0.a_2.C might not be exactly spacedBy or Start, or the padding mask might select a different side. A screenshot or layout test should pin down that the children are 8dp apart and start-aligned, and that the column fills the width. It should also check that the second text sits 4dp below its slot with no inset on the other sides.